In DatePickerFragment, the fully qualified android.app.DatePickerDialog appears both in the implements clause and where the dialog is built. This is noisy and inconsistent with the other framework types, which are imported. Readability should improve with no change in behavior.

DatePickerFragment already imports Dialog, DialogFragment, Bundle, DatePicker and Calendar by their short names. DatePickerDialog is the exception. It is written as android.app.DatePickerDialog twice: once for the OnDateSetListener interface the fragment implements, and once in onCreateDialog, where the instance is built from getActivity(), this, year, month and day. The long name is probably left over from an earlier choice between the framework and support-library dialogs. Nothing in the file needs it now, since no other DatePickerDialog is referenced here.

I'll add an import for android.app.DatePickerDialog and use the short name in both places. The class itself stays the same, so the listener contract and the dialog that is created do not change. The only risk is a name clash if a support-library DatePickerDialog import is ever added to this file, and that needs a look before merging. A compile plus a quick manual check that the date picker still opens and reports the chosen date is enough to confirm the refactor.